The holding-position model is referred to as HoldingPosition in this table row class and across the flash-order, condition-order and position-sync code. The project is standardising on ChiCangListModel as the name for that type, so it is one consistent type everywhere. References in this file still use the old name and need to follow, with no change in behaviour.

In this file the only use of the type is in setValuesOrder. When the header table is a ChiCangColumnDragableTable and columnModel is not null, it fetches getChiCangListModels() and returns early if that list is null. It then clones each entry into a fresh list before reordering cells, numbers and the model list in place by indexs. The import, the local list declarations, the loop variable, the cast on clone() and the Javadoc all name HoldingPosition. The getter is already called getChiCangListModels, so the new type name lines up with it. I'll rename every one of these mentions and leave the clone-then-reorder logic alone, because the copy is what stops a row moved up from being overwritten before it is read.

The same rename has to land together in the other users: FlashOrderBaseContainer, DefaultPositionCallback, AddPage, ConditionItem.createFromOrder and PingCangSelectorView. Any remaining reference would break the build. I still need to check that getChiCangListModels on ChiCangColumnDragableTable now returns List<ChiCangListModel>, and that clone() on that type is still accessible. A test should confirm that reordering a chicang table still permutes the model list and the cells consistently.